The floating-ball menu listener and its confirm callbacks carry names like SDLActivity$6, $6$1 and $6$2. The mouse and direction setting listeners are named SDLActivity$14 and upward. These look like compiler-generated names, so readers can't tell what each one does. They also force SDLActivity to avoid anonymous classes entirely, to keep javac's SDLActivity$N names from clashing. I want descriptive names so the code reads clearly and SDLActivity is free to use anonymous classes again.

Right now the class behind the floating-ball menu is a top-level class literally named SDLActivity$6. showMainDialog creates it and passes it to MainDialog.setMainDialogClickListener. Its popup_nine builds an XPopup confirm using SDLActivity$6$1, and popup_ten builds a MessageDialog using SDLActivity$6$2. Both keep a this$0 back-reference to the outer listener. The SDLActivity Javadoc spells out the cost: javac would generate SDLActivity$1… for any anonymous class and clash with these files. So the activity relies on lambdas, method references and member classes instead. The dollar names tell a reader nothing about what each class handles.

I'm renaming by meaning rather than folding the classes back into SDLActivity as inner classes, which keeps this a pure rename with no behaviour change. SDLActivity$6 becomes MainMenuListener. $6$1 becomes ExitConfirmListener, since it confirms "退出". $6$2 becomes LogOffListener, since it handles "您是否确定下机?". Each nested listener's this$0 field and constructor parameter change type to MainMenuListener. The $14–$25 button listeners get names like AddLeftButtonListener and AddWheelUpListener, and their call sites in menu_mouse and menu_direction are updated. The other remaining ones, such as AddFireButtonListener and the ones used in menu_line, still need their call sites checked. The Javadoc caveat about anonymous classes can then go. A build plus a check that popup_nine and popup_ten still show their dialogs covers it.